The user editing dialog converts its radio-button choices to and from bare integers: 0, 1, 2 and 3 for SMTP after POP3, for the POP3 and SMTP IP restrictions, and for quota usage. UserRecord already names these codes, and this same code already uses UserRecord.PRIVILEGE_SUPERUSER for privileges. Please make both directions, saving from the GUI and loading into it, use the names that UserRecord provides. Behaviour and stored values must not change. The point is that the mapping can be read at a glance and can no longer drift away from the record's own definitions.

Right now copyGUItoUSR and copyUSRtoGUI hard-code the numeric codes. For SMTP after POP3, the No, Default and Yes boxes map to 0, 1 and 2. For both IP restrictions, No, Domain, User and Both map to 0, 1, 2 and 3, even though the boxes are tested in the order No, User, Domain, Both. For quota usage, Domain is 1, None is 0 and User is 2. The comments spell these mappings out because the numbers alone say nothing, and they warn that the two methods have to change together. Nearby, the privilege handling already calls setPrivilege(UserRecord.PRIVILEGE_SUPERUSER), so the literals in the other fields are the odd ones out.

The fix is to swap each literal for the matching UserRecord name. For SMTP after POP3 that means SMTP_AFTER_POP3_NO, SMTP_AFTER_POP3_USE_DOMAIN_SETUP and SMTP_AFTER_POP3_YES. For the restrictions it means RESTRICT_IP_NONE, RESTRICT_IP_TO_DOMAIN_SETUP, RESTRICT_IP_TO_USER_SETUP and RESTRICT_IP_TO_DOMAIN_AND_USER_SETUP. For quota it means QUOTA_NONE, QUOTA_DOMAIN and QUOTA_INDIVIDUAL. I have to do this on both the write side and the read side, so that each box saves and reloads through the same name. Before I trust the swap, I need to check in UserRecord that every name carries the value the comments give. For example, RESTRICT_IP_TO_USER_SETUP has to be 2 and RESTRICT_IP_TO_DOMAIN_SETUP has to be 1. If any of them differs, stored user records would quietly change meaning.

I could go further and replace the chains of if statements with a lookup table or an enum that pairs each checkbox with its code. The setters and getters take and return int, though, and the stored format is probably int as well. A table would change the structure of both methods for no visible benefit. Swapping the names in place keeps the control flow exactly as it is and is easy to check against the comments.

Several behaviours have to stay as they are, so I must not reorder anything. If getSelectedCheckbox returns null, no branch matches and the record keeps its previous value. For quota, the three boxes are tested separately and the last match wins, in the order Domain, None, User. On the read side, a stored value that matches no name still leaves every box untouched, exactly as an unmatched literal does today. The comments that list the numeric codes can stay, because they still describe the values. They just no longer have to do all the work.

Only this file needs to change, since the names are already in UserRecord. I should look for other places in the project that still compare these fields to raw numbers. Those can be handled separately, but the values must stay consistent with them in the meantime.

A test should pin the round trip for every box in each group. Selecting a box, running copyGUItoUSR and then copyUSRtoGUI should select the same box again. The test should also assert the exact integer that reaches the record, for example that choosing the POP3 User restriction stores 2 and choosing Domain stores 1, so the stored meaning is fixed. Finally, it should cover the quota last-match-wins order when more than one box is checked, and confirm that a null selection leaves the earlier value in place.